The request class behind the express-info fetch on the sure-take-out screen is called SureTakeOutRequest1. That name says nothing and is easy to confuse with SureTakeOutRequest. Several presenters also use parameter and local names that don't fit what they hold, such as orderDetailRequest for an order-confirm request. I want names that say what each thing is, with the same requests and behaviour as now, so the code reads clearly.

Right now SureTakeOutPresentImpl.getSureExpress takes a SureTakeOutRequest1. It carries only a sendTime, and it is serialised with JsonUtil.object2Json into the JSON body for getExpressInfo, with the token passed separately. The "1" suffix hides what the class is for. Since it feeds getExpressInfo and returns ExpressInfo, I'll rename it ExpressInfoRequest and keep it in the same package. A subclass or alias would leave the bad name around, so a plain rename is better. Its fields stay the same, so the JSON sent stays the same. The contract's Ipresent.getSureExpress signature, the presenter's imports and parameter, and both places in SureTakeOutActivity that build the request (first load and retry) all change with it. Other places probably reference the old class too, and a project-wide search will find them.

While I'm in these files, I'll fix misleading local names. In TakeOutPresentImpl, OrderDetailPresentImpl and HasSuccessPresentImpl, sureTakeOut takes an OrderConfirmRequest named orderDetailRequest; it becomes orderConfirmRequest. HasSuccessPresentImpl names its observers param, which becomes ycRxObserver. OrderDetailPresentImpl's Boolean callback argument is called orderDetail and becomes aBoolean. None of this changes logic or loading-flag handling. A test should confirm that the serialised express-info body still contains sendTime and that the build compiles with no leftover references.